An unlock earned by watching a rewarded ad survives an app restart, but it must also still run out on schedule after that restart. Today expiry is only checked within a single launch. It must be verified that a relaunched app returns to the "watch ad" prompt once time is up.

The test watchedAdUnlocksHidesAdsIgnoresBackAndLastsToNextLaunch grants a reward, checks that the banner is hidden and that back is ignored, then sets key_trial to 3, launches main() again, types, and expects the loading message. Expiry is covered only by unlockRunsOutWithItsClock, which calls the unlock() helper, idles 301_000 ms, types, and expects txt_watch_ad, all without a relaunch. Nothing checks that the clock keeps counting after a restart. An unlock that persists but never expires there would slip through. The production side probably needs its expiry tied to state that outlives the process. That still needs a look in the other files.

I am extending the relaunch test instead of adding a third one. After the loading-message assertion, it idles 301_000 ms, types, and expects txt_watch_ad. Its new name says the unlock lasts "TillItsClockRunsOut". The relaunch path is the harder case, so the stand-alone unlockRunsOutWithItsClock becomes redundant and goes away. That keeps a single test that checks both persistence and expiry across a launch.